The code that reads text from a cropped photo is named as if it does image labeling: a labeler factory, a label processor, a labeler config and an input type. In the translator screen, the field that holds the cropped image is even called `adManager`. These names mislead anyone who works on the OCR path. The text-recognition entry points should be named for what they do, in both the home and translator screens.

Today, when a crop succeeds in `TranslatorResultListener`, the code does three things. It builds a `vision.ImageInput` from `cropResult.resultUri` and stores it in `activity.adManager`. It gets a `labeling.LabelProcessor` from `LabelerFactory.create(ImageLabelerConfig.DEFAULT)`. It then runs `process` on the image. Success goes to `ImageLoadListener` kind 13, and failure prints the stack and dismisses the progress dialog. The work is text recognition (the related test describes it as tesseract OCR), so none of the labeling names fit, and `adManager` has nothing to do with ads.

I could just rename the field and add comments. Instead I'll move the whole path onto ML Kit's text-recognition surface: `InputImage.fromUri`, `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` and `TextRecognizer.process`. That way the call sites read like the standard API. The same swap is needed in `ImageResultCallback`, in the `imageInput` field type in `HomeActivity`, and in `TranslatorActivity`, where the field becomes `imageInput`. The existing test probably moves along with the recognizer class. The null check stays as it is; it only fails if `fromUri` returns null. The `Task` is raw, so I still need to check that `ImageLoadListener` reads the same result shape, probably a `text` field. The test should confirm that drawn words come back and that a blank image yields "".